In the wallet list, a red-packet amount above one yuan that is not a whole number of yuan loses its fraction. For example, 250 shows as "2元" instead of "2.5元", which understates what users actually get. Whole amounts and amounts under one yuan already display correctly.

`adv_money` is stored in hundredths of a yuan. Any value of 100 or more goes through the integer branch, which computes `adv_money / 100` and appends "元". Integer division drops the remainder, so 250 becomes "2元". Only values under 100 reach the else branch. The comment says that branch shows fractions, for example 50 as "0.5元". The smallest fix is to keep the integer branch for exact multiples of 100 and send everything else to the else branch, so the condition also requires `adv_money % 100 == 0`. I could rewrite the formatting as a single decimal path instead. I prefer reusing the existing fraction path and keeping whole amounts free of a trailing ".0".

Before relying on the else branch, I need to confirm it works for values above 100. It was only ever reached with values below 100, so it might assume a leading "0." or a single-digit result. Zero still goes to the else branch, as before. A test should check that 200 shows "2元", 250 shows "2.5元", 50 shows "0.5元", and a value like 105 keeps both decimal digits.